In the label view, the two adapters that bind tag checkboxes check whether a checkbox's layout params are FlexboxLayout params, but they then cast them to a different params type. When the check passes, the checkbox layout setup can crash with a cast error, so the checkboxes don't grow to fill their row as intended. The labels should bind and stretch without errors.

In both binding methods of HenJLabelView, the code reads the CheckBox's layout params and tests them with instanceof FlexboxLayout.LayoutParams. Inside that branch it casts to FlexboxLayoutManager.LayoutParams and calls setFlexGrow(1.0F). The type in the check and the type in the cast don't match. So whenever the checkbox really sits in a FlexboxLayout, the branch is entered and the cast can fail with a ClassCastException. Probably FlexboxLayoutManager's params are RecyclerView params, a separate class from FlexboxLayout's. The "重点" comment marks this grow setting as the important part, so I want it to take effect.

The fix is to make the cast match the check and use FlexboxLayout.LayoutParams, which also has setFlexGrow. I could instead change the check to FlexboxLayoutManager.LayoutParams, but that means deciding which container the item layouts really use. I haven't confirmed that, so I will still check which container hosts these items. If it turns out to be a FlexboxLayoutManager, this branch is simply skipped, which is what happens today. The same mismatch appears in both adapters, so both need the same fix. A test should bind an item whose checkbox sits in a FlexboxLayout and confirm it does not crash and that flexGrow equals 1.0.